Some carousel pushes (portrait and landscape) currently leave the carousel list unset when the payload's carousel entry does not go through the item-parsing path, and the notification then probably never gets built. Such pushes should still yield a carousel notification instead of disappearing.

Both carousel parsing sites in NotificationParser, at about lines 226 and 507, only call smtNotificationDataBuilder.setCarouselList when the guarding condition holds and at least one item parses. When the guard fails, the builder's carousel list stays unset, which the generators seem to treat as "nothing to show." The fix is to set an empty ArrayList in that else branch at both sites. That way "no usable carousel data" becomes a non-null empty list, distinct from an unset field. I am leaving the existing rule alone: an array that parses to zero objects still leaves the list unset, as the inline comment says.

The parser alone is not enough. CarouselPortraitGenerator needs an else that calls initCarousel. SMTCarouselLandscapePNGenerator needs an else that calls displayCarousel only when carouselItems is non-null, so an unset list still shows nothing. Both generators will still need a check that an empty list renders without indexing errors. A Robolectric test should push portrait and landscape carousels and assert that a notification is posted. I also want a case without images, and paging with wrap-around to stay intact.